MainToolbar no longer builds because the toolbar manager it extends has moved to a reworked, item-based API, and the old tool-component calls it relies on are gone. The toolbar has to work against that API again without any visible change. Buttons are still created from toolbar commands and listed in map key order. The filter separator appears only when buttons already exist. When no filters are displayed, the filter button is hidden and the separator removed. The main view's header toolbar depends on all of this.

MainToolbar sits on top of ToolbarButtonManager and calls its old methods in seven places. createButton calls addToolButton. setButtons calls removeAllToolComponents and then addToolComponent for each map entry. initFilterButton checks getToolComponentCount before adding the separator. updateFilterButton calls getToolComponentByAlias to find the filter button and removeToolComponentByAlias to drop the separator. The base class now exposes item-style equivalents: createAndAddButton, clearItems, addItem, getItemCount and getItemByAlias. Other callers such as MechanicMainViewForm also move to addItem, so I map each old call to its counterpart and leave the logic around the calls as it is.

There is no direct remove-by-alias anymore, so I compose removeItem(indexOfAlias("filterSeparator")). That pairing needs care. initFilterButton adds the separator only when getItemCount is above zero, so a toolbar whose filter button was the first item has no separator. In that case indexOfAlias probably returns a sentinel such as -1, and I still need to check that removeItem treats it as a no-op rather than throwing or removing the wrong item. The same applies if updateFilterButton runs twice while filters stay hidden. If removeItem does not guard against this, I add the guard here instead of depending on it. The early return when getItemByAlias finds no filter button stays, as does the cast to ToolButton.

Tests should check that setButtons clears the toolbar and refills it in key order, including with a null map. They should check that the separator is added only when items already exist. Finally, they should check that hiding the filters removes exactly the separator, and does not fail when no separator was ever added.